Local ad tests only cover the happy path against the shared stub server. We need to check how local reward videos, interstitials and feeds behave when the ad server is unreachable or returns no usable video. They should close as invalid or report failure, and callbacks should arrive on the main thread.

Right now the test helpers start one lazy StubServer and put its baseUrl into the RetrofitFactory.SERVER_PROPERTY system property. Every request the library makes then goes to that single server. Tests therefore cannot point one block of code at a failing endpoint. The failure paths of local ads, such as an unreachable server or an ads.json whose video URL is empty, stay untested. I am adding a small wrapper that sets the property to a given base URL, runs the block, and always restores the shared server's URL in a finally. That way a failing assertion cannot leak the override into later tests.

For the "unreachable" case I need a port that refuses connections. Binding a ServerSocket to port 0 and closing it gives a free loopback port quickly, with no timeouts. The server setup probably has to run before the override, because otherwise restoring touches the lazy server for the first time. Tests should pin that a reward video closes invalid for both the dead and the empty-video server. They should also pin that interstitial close and feed fail fire on the main looper.